The temperature list screen breaks in several ways. When Bluetooth is off, the user is sent to system settings, but after they switch it on and come back, the probe never starts, so no reading arrives. A checkpoint with no measuring points shows nothing and cannot be submitted. After returning to the list from a point's detail, the upload button stays hidden. Uploading can miscount: out-of-range readings pile up across repeated taps, and missing readings go unnoticed when a later point has a value. The screen should handle all of these correctly so checks can be completed and submitted.

Today, ensureBluetoothIsOn fires the Bluetooth settings screen with a plain startActivity and returns false. Nothing in this class hears when the user comes back, so BlueTherm is never started and a probe reading never reaches the detail view. I want to launch settings with startActivityForResult under the REQUEST_ENABLE_BLUETOOTH code, so the return lands in onActivityResult. There BlueTherm should start once the adapter is on. I still need to check that onActivityResult handles that request code that way. I don't poll the adapter state or register a broadcast receiver, because the result callback is the hook the activity already has. The settings screen returns RESULT_CANCELED, so I must not gate on RESULT_OK.

On a fresh start, mps comes straight from api.getMPsByCheckpointID(cpId). When a checkpoint has no points, that probably yields null. The later "mps != null" guard then skips the fragment, the status text and the upload views, leaving a dead screen. I turn null into an empty JSONArray right after loading. That way the existing setup runs with an empty list and uploadClick works: zero readings against zero points means no missing-values dialog, and the activity can finish. I leave the guard in place for the restore path. Its comment should say "loaded" rather than "found", since an empty list now counts.

The upload button is hidden while a detail fragment is showing. The back-stack listener only logs, so Up, Back or a save pops the detail fragment without bringing the button back. When the back-stack entry count reaches zero, I clear detailFragment and make submitButton visible again. Doing it in the listener covers every way back at once, instead of patching each exit path separately.

In uploadClick, TempNotInRange is a field that is only ever added to. If the user opens the missing-values dialog, backs out and taps upload again, the out-of-range count doubles. I reset it to zero at the start of each call. The missing-readings check compares payload.length() with mps.length(). But payload.put(index, value) pads the gaps with nulls, so a single reading at the last point makes the lengths equal and hides every gap. I already loop over the pairs and skip null measurements, so I count the non-null measurement/mp pairs there and compare that count against mps.length().

Related work happens elsewhere. The detail fragment's saveClick must not store a row twice, and it must handle a non-numeric value without crashing. Those fixes live in that fragment, not here. I also update the comments on TempNotInRange and ensureBluetoothIsOn so they describe the new behaviour.

The tests should cover four things. First, with the adapter disabled, opening the list starts the Bluetooth settings action for a result. Enabling the adapter, delivering a canceled result and resuming should then let a probe reading show as "3.2 °C". Second, a checkpoint without points opens a list whose adapter count is zero, and uploadClick finishes the activity. Third, after saving a reading the upload button is visible again. Fourth, a reading taken only at a later point still triggers the missing-values dialog, and repeated upload taps don't inflate the out-of-range count.